Several helpers in PaddingKt have single-letter names such as f, d, g and a, which makes the UI code that uses them hard to read. In the media card of MainContent you cannot tell from the call site that one call pads the row by 10, that another turns the 128 size into the square thumbnail, or that the duration badge gets an inset of 5. These helpers should have descriptive names that say what each one does, and every caller should use them, so the layout code can be read and reviewed without looking up each helper. Nothing on screen should change.

In MainContent the card row's modifier comes from PaddingKt.f(modifierCompanion, 10), and the duration badge, drawn only when durationSec is above zero, is placed with PaddingKt.f around boxScope.a(..., BiasAlignment.p) with a value of 5. The thumbnail modifier is PaddingKt.d(SizeKt.m(128)) clipped with a 16 corner shape. The comment there says the thumbnail is a 128 square, so d is what makes it square, which is an aspect-ratio constraint and not padding. It is unclear why that helper lives in PaddingKt at all. The letters hide all of this.

I plan to rename f to padding, d to aspectRatio, and a, which builds PaddingValues, to paddingValues. g, which other callers use with two values (probably horizontal and vertical), also becomes padding as an overload of the one-value form. Both are padding with a different number of arguments, so one overloaded name reads naturally and overload resolution keeps them apart. I am not moving aspectRatio out of PaddingKt for now. A rename keeps the work mechanical and avoids touching imports in every caller, and relocating it can come later if needed. Behavior must stay exactly the same: same values, same argument order, same composer calls.

Every call site has to move in the same step, or the build breaks. Besides this file that includes PlaylistItemContent, ItemCardContent and DownloadItemCard, and probably others I still need to search for. I also need to check that no caller passes arguments that could now resolve to the wrong padding overload, such as a float where an int is expected. The build compiling cleanly is the main check. Beyond that, a layout or screenshot check on the media card should confirm the row padding, the square 128 thumbnail and the badge inset look the same as before, including a card with durationSec of zero, which shows no badge.